In the spelling/word question list, rows that get recycled sometimes show stale content from a previous item. The audio icon, the phonetic text or the description can stay on screen, and the audio button can keep a click handler that plays another word. This happens when the new item has no description or its word details fail to parse. Each row should show only its own data.

The bind code for each row reads `item.getTagDescription()` and fills `imgAudio`, `txtphonetic` and `txtDescription` only along the success paths. If the description is empty, those views are never touched. In the non-spell branch, `getWordsDetailBeanFromStr` can return null, and the method returns early before the audio click listener is set, so the recycled view keeps whatever listener it had. There is a second leak in the spell branch: when the phonetic list is empty, `txtphonetic` is set to INVISIBLE, but nothing sets it back to VISIBLE when a later item does have phonetics. That phonetic text can then vanish permanently for the recycled row.

The cleanest fix is to reset state at the top of the bind, before any branching. I hide `imgAudio` (INVISIBLE, which keeps the layout stable), clear its tag and click listener, and empty the phonetic and description text. Every early return and empty-description path then leaves a clean row. The alternative is to patch each branch and return path one by one, but that is easy to miss as the code grows. I also set `txtphonetic` to VISIBLE explicitly when phonetics exist, and update the comment near the early return to say the audio view now stays without a listener. I still need to check that the success paths set `imgAudio` back to VISIBLE. A test should bind an item with full data, then rebind the same holder with an empty or unparseable description. It should confirm the audio view is hidden with no listener, the texts are empty, and that phonetics reappear after rebinding an item that has them.